The goods release screen is being split so that some of its behaviour lives in separate helper classes rather than inside the activity and its subclasses. Supplier selection is one example: the listener has to read and write the selected supplier, clear the purchase price field and drive the screen's state. Other helpers have to reach the presenter, progress dialog, attributes, request helper and video recording flow. Today these members are protected or private, so helpers outside the class hierarchy cannot reach them and the build fails. They should be reachable within the module without becoming public API.

BaseReleaseActivity is an open base class for the release screens. Most of its state is declared protected: views such as mAddPictureView and mEtPurchasePrice, the lazily built mReleasePresenter, mDialog and mPPRequest, the attribute list mAttributes, the supplier selection fields mSelectedSupplierData and mDialogSelectedSupplierData, and the video fields mRecorderType and mExplainVideoSource. checkVideoPermissions is protected. mSelectVideoDialog and startCamera are private. That suited a design where only subclasses touched them.

The need comes from moving logic into standalone collaborators. SupplierSelectListener, for instance, holds an activity reference and assigns activity.mDialogSelectedSupplierData, reads its id, assigns activity.mSelectedSupplierData from the list and calls activity.mEtPurchasePrice.setText(""). In Kotlin, protected does not give access to other classes in the same package, as it does in Java. So a separate listener class cannot touch these members, however close it sits to the activity. The video flow is similar: a helper that opens the recording path needs mSelectVideoDialog, checkVideoPermissions and startCamera, and all three are currently invisible from outside.

I'm choosing internal over public. Internal lets any class in the module reach these members, which is all the helpers need, and keeps them out of other modules. Public would make mutable state such as mAttributes and mSelectedSupplierData part of an API for no reason. Passing everything into each helper through constructors or callbacks would also work. But the listener already takes the activity and reads several fields, so many of the values would be threaded through separately. I'm only widening the members the helpers actually touch. Fields like attrWithCateIdMap, mSelectedSaleTypeData and mDialogSelectedSaleTypeData stay protected.

There are a few edge cases. Internal members are still visible to subclasses in the same module, so existing release screens that extend this class keep compiling. A subclass in a different module would lose access, though, so I still need to check whether any subclass lives outside this module. Exposing startCamera needs care. Its doc says startEditVideoByPath reads mTmpFile, which only startCamera assigns. A helper calling the edit path before the camera has run would throw UninitializedPropertyAccessException, so callers outside the class must keep that order. Opening mSelectVideoDialog also means its lazy initializer, which builds the dialog and its listener, may now first run from a helper. That should be harmless, since the lazy init only needs the activity context. The listener also calls setSupplierPriceStatus, whose visibility I need to check.

The helpers depend on other changes in the same effort. The supplier listener now reads mDialogSelectedSupplierData?.id through the property rather than a getter call. Several dialogs expose a setter function in place of a public listener property. Model classes gain fields such as AttributeModel's attrValueId, GoodsTimeDeliveryModel's day, GoodsColorSize's saleableStock and Cate's getCateId. Those changes have to compile together with this visibility change, because the helpers reference both.

Most of what this change guarantees shows up at compile time. A useful behavioural test drives SupplierSelectListener with a fake item list. Choosing id "-1" should leave the supplier name, address and purchase price fields empty, and per its comment should clear the stored supplier. Choosing a real index should set mSelectedSupplierData to that list entry and fill in the name text. A second test can check that a helper opening the video path triggers the permission check and the camera start before any edit step.